The collection product-page query names its sort argument `filters`. That covers the field, the constructor parameter and the local variable. The value is a ProductCollectionSortKeys and is passed to the products sortKey argument, so it has nothing to do with product filters. The surrounding paging code also works with a real list of filters, which makes the mislabel easy to trip over when reading or extending the collection paging flow. The sort value should be named for what it is, everywhere it appears, and the query's behaviour should stay exactly the same.

CollectionNodeQuery builds a node(id:) query for a collection and then opens an argument list for its products. It calls first, after, reverse and sortKey on that list, and it closes the parenthesis only if an argument was actually written. The sort value sits in a public final field called `filters` whose type is ProductCollectionSortKeys. The value is copied into a local of the same name and handed to productArguments.sortKey. Nothing about it is a filter. The paging callbacks around this query also carry an ArrayList of tag filters, and their fields have names like `items`, `filterItems` and `tagsToExclude`, so "filters" currently means two unrelated things.

I plan to rename the field, the constructor parameter and the local to `sortKey`, and to correct the class comment so it reads count, cursor, reverse flag and sortKey. This is a pure rename. The argument order, the null handling inside sortKey, and the conditional closing paren all stay untouched. I am not adding a separate filters parameter here, because the query does not take one today and inventing one would change behaviour. The same clean-up is worth doing in MainThreadResultCallback, PagedResultTask and the product-page branch of CustomerLoginRunnable. There the values become `collection`, `collectionId`, `listener` (`pageListener` in CustomerLoginRunnable), `sortOption` and `filters`, so that `filters` consistently means the tag list.

The field is public, so I still need to search for any external readers of `CollectionNodeQuery.filters` and update them; otherwise compilation will fail. Construction is positional, so the callers need no change. A test should build the query with a known sort key, reverse flag and cursor, and assert that the generated query string is byte-identical to what it produces now, including when the cursor or sort key is null.